The menu callback part of PlatformHandler is written against types and methods whose names say nothing: an interface `i.n_2`, menus typed `i.i_2` and `i.s_2`, a presenter `j.i_2` with a field `i`, and calls like `v.j().c(false)`. Nobody can tell from the code that this is the standard "menu closed / submenu opened" presenter callback, or what the extra close step does. I want this code expressed in the readable AppCompat menu and presenter types that other classes use, such as ViewRunnable. Behaviour must stay exactly the same: the same close-root-menu step for submenus, and the same forwarding to the presenter's callback.

Today PlatformHandler implements `i.n_2` with two methods. `a(menu, x)` checks whether the menu is an `i.s_2`. If it is, it calls `v.j().c(false)` on it. It then reads field `i` off `target`, cast to `j.i_2`, and forwards `a(menu, x)` if that field is non-null. `c(subMenu)` returns false for a null submenu. Otherwise it forwards to that same listener and returns its answer, or false when the listener is null. The logic is simple, but the names hide it.

Going by the shape of the code, the mapping reads clearly. `i.n_2` is `MenuPresenter.Callback`, with `a` as `onCloseMenu` and `c` as `onOpenSubMenu`. `i.i_2` is `MenuBuilder` and `i.s_2` is `SubMenuBuilder`. Field `v` is the submenu's parent menu, `j()` gets the root menu, and `c(false)` closes it without closing all. `j.i_2` is `ActionMenuPresenter`, and its field `i` is its callback. ViewRunnable already moves its presenter variable to `ActionMenuPresenter`, so the target cast has to match that type. I'll swap in the AppCompat types rather than wrap the unclear ones in helpers, because the whole point is that the class reads as the standard callback. I also need to check that `parentMenu` and `callback` are reachable members on these types in this project, and that no other implementer or caller of `i.n_2` still depends on the old method names.

The behaviour must be preserved exactly. For a submenu, the root menu is closed with `false` before the listener is notified, and the listener is notified anyway. A non-submenu `MenuBuilder` skips the close. A null callback is tolerated in both methods, and a null submenu in `onOpenSubMenu` short-circuits to false before `target` is even read. The `kindId`/`target` dispatch stays as it is. Only the menu-related entry points change type.

A test should pin down four things. First, closing a `SubMenuBuilder` calls `close(false)` on the parent's root menu and then `onCloseMenu` on the presenter's callback with the same arguments. Second, closing a plain `MenuBuilder` only forwards. Third, a null callback causes no exception. Fourth, `onOpenSubMenu` returns false for null and otherwise returns exactly what the callback returns.